The file helpers carry cryptic local and parameter names: the byte-array writer takes `bArr`, the copy routine calls its streams `fosfrom` and `fosto`, and the asset copy keeps a one-use `myAssetManager` and names its stream with a backquoted `is`. These names make the code harder to read and review. The same kind of cleanup is happening in the neighbouring utilities. I want descriptive names in these helpers. Their behaviour must not change: what they write, what they return, what they throw, and when streams are closed.

In this part of FileUtils, byteArrayToFile wraps its input array, called bArr, in a ByteArrayInputStream and writes it into a freshly created file. copy opens a FileInputStream named fosfrom and a FileOutputStream named fosto. It moves data in 2048-byte chunks, flushes, closes both streams and returns true. On any exception it closes whichever streams exist and returns false. The asset copy takes context.assets into a local used only once, opens the asset into a variable that needs backquotes because `is` is a keyword, and lets use close it. Nothing here is broken. The names just hide the roles, and "fosfrom" even suggests an output stream when it is the input.

I am going with plain renames: bytes, fromStream and toStream, and inputStream. I am also inlining context.assets into the open call. I considered rewriting copy around use, as the asset helper already does. That would change how exceptions surface, though, and the aim is readability with identical behaviour, so the manual try/catch shape stays. A small cleanup fits naturally: after the flush, toStream is already smart-cast to non-null, so the safe call on its close in the success path is redundant and becomes a plain call. In the catch block the safe calls stay, because either stream may still be null there.

The order of operations must stay the same. Parent directories are still created, the target is still truncated, and the success path still closes the output before the input. In the asset copy, a null fileName still throws at the `!!`, and a missing asset still throws from open. byteArrayToFile is public, so renaming its parameter could break any Kotlin caller that passes it as a named argument `bArr =`. I still need to look at its callers. Local renames in copy and the asset helper affect no one outside.

Tests should pin down the unchanged behaviour. byteArrayToFile should write exactly the given bytes and replace an older file. copy should return true with matching contents, create a missing parent directory, overwrite an existing target, and return false when the source is missing. The asset copy should reproduce the asset's bytes and throw for a null or unknown name.